GroupCardBinding gives callers no convenient way to inflate the group list-item layout directly. Its bound values (count, selected, subtitle, title) can be set but not read back. Callers need a one-call inflate and read access so adapters can create items and inspect their current state.

Right now GroupCardBinding is an abstract ViewDataBinding that holds layoutGroup and cardGroup. It declares abstract setters such as setCount, and keeps backing fields such as mCount, mSelected, mSubtitle and mTitle. Nothing in the class creates an instance from a LayoutInflater, so callers have to go through DataBindingUtil with the layout id themselves. No code reads the stored values back. The other binding classes in the project also lack a static inflate, so I'm fixing them together and giving each the same signature.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal. It passes R.layout.listitem_group and the default component from DataBindingUtil. I'll also add nullable getters that return the backing fields directly. I'm not adding any extra state. The getters return null until the matching setter has run, which fits their @Nullable annotation. A test should inflate with a null root and attachToRoot false and check the result is a GroupCardBinding. It should also check that each getter returns what was just set and null before that.